The music player view model no longer fits the code around it. It still reads the old playback-state flow and finds the current track by its URI in the item list. It still refers to the old library helper, the old scopes package and a `Placement.PLAYER` value. Playing a track does not reliably feed play tracking or the play-count report. The current track should be found by its request id in the list being played. The UI state should carry the new player statuses and durations. Each track that plays should be tracked and, once shown, counted.

Today `uiState` maps `playerSdk.mainFunction.getPlaybackStateFlow()`. It takes each state's `currentMediaItem()` and searches `itemsState.value` for an item whose `uri` equals that id. It then builds `ControllerMusicState` from `currentTrack`, `playerStatus`, `seek` and `bufferSeek`. The player's media id is a track's request id, not its URI, so this lookup can leave the current track null. It also depends on `itemsState` having already been filled, and `itemsState` is only read when a playback state arrives. The library strategy is still `SharedHelper` from `app.music.util`, and `ScopesProvider` is imported from `app.scope`. The placement switch has a `PLAYER` branch, but `Placement` now holds `LIBRARY`, `POPULAR` and `NEW`.

I will move the view model onto `playerSdk.playerData()` and `PlayerDataState`. I will not look up the item in `itemsState`; I will ask the current strategy. `MainRepository.update` already encodes the rule I want. It resolves `currentTrack.id` through `loadItem` as a `MusicRequestId` and calls the item callback. If the player state is in `PLAYING_STATES`, it also calls the playing callback. A missing track, or one the list does not hold, calls neither, so the current item stays null. Sending the playing callback to `ObserveMusicItemAction` gives playback tracking and the count-play path one entry point. That action already skips repeat emissions of the selected item through `selectedItemId`, so calling it on every playing emission should not double-track.

The new player enum needs an exhaustive mapping onto `PlayerStatus`. Both buffering variants map to `BUFFERING`, ready-playing to `PLAYING`, ready-paused to `PAUSED` and `STOPPED` to `STOPPED`. The controller state changes shape to `currentEpisode`, `playerState`, `durationPlayback` and `durationFull`, so the initial value in `stateIn` changes to match. `uiState` becomes an override, which probably means the view model now implements an interface that declares it. That still needs a check.

The library strategy becomes `MusicLibraryStrategy`, built on the same feature-flag interactor and library repository. The placement switch gains a `LIBRARY` branch. I will convert the launches from `launch(block = …)` to plain lambdas that invoke the actions. `UpdateSelectedIndexJob` gets `.run()`, and `TrackSyncLambda` is invoked directly. The sync call also moves. It used to be launched after every tile play, next to a separate `RefreshItemsJob`. I will run it only from `restartRefresh`, under `refreshJob`. That way the at-most-one-job rule covers it, and a second play cancels the earlier sync rather than stacking another.

`ObserveMusicItemAction` cancels and reassigns `prefetchJob`, so the view model needs that field. The cover flag's `ObserveCurrentTrackAction` waits on `FeatureFlagRepositoryImpl`, which is not in the build yet. I will leave its init launch out with a note, so the cover observer is off until that repository lands. I will also expose `startFlowCollector` for the Application's start job and `onItemShown` for the counted play. These wrap `FlowCollectCoroutine2` and `DelayedClear` so callers do not reach into those classes. The callers of both still need a look, as does the `ControllerMusicState` definition.

Tests should pin down the following. A player-data emission whose track id is in the strategy's list yields that item as `currentEpisode`. An unknown id or a null track yields null and does not reach `ObserveMusicItemAction`. Only playing states trigger the playing callback. Each `PlayerState` maps to the expected `PlayerStatus`. Switching placement picks the matching strategy. Calling `restartRefresh` twice leaves one live refresh job.